The composite persistent object classes throw MactiveDbException with bare numeric error codes: 3 when storing fails, 1 when a subcomponent lookup or load fails, and elsewhere 4 when a single-item delete is refused. These magic numbers are hard to read and easy to get wrong. Every throw site should use the named error codes the exception class defines, so callers and maintainers can tell what each failure means. Behaviour should stay the same.

In FnTransactionsCO, store aborts the broker transaction when it is still open and then throws MactiveDbException with code 3 and "Failed to store object". getSubcomponent and the LoadSubcomponents path throw code 1 for any failure. The one exception to this is in the reflective load: if the target of an InvocationTargetException is already a MactiveDbException, it is rethrown unchanged. The bare integers say nothing about the kind of failure. Code 3 is an update failure and code 1 is a find failure. I plan to use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_FIND. This only holds if those constants really equal 3 and 1, and I still need to check that in the exception class. Otherwise callers that compare codes numerically would behave differently.

The messages, detail text and rethrow logic stay exactly as they are. Only the code argument changes. The same pattern appears in the sibling CO classes, such as FnTransLinesCO, AoSScheduleBookedRSCO, AoAdOrderCO, ContactCO and AoAdInfoCO, and they need the same edit. ContactCO's "Cannot delete single item" throw should use MACTIVE_EXCEPTION_DB_DELETE for code 4. A test should force a store failure and a failing getSubcomponent, then check that getCode-style accessors still return the same numeric values as before.